In the train-state calendar bottom dialog, the day's training card expands with the wrong final height, so the animation stops short or overshoots. Switching months from a late day of the month can also load the wrong month's calendar data. Both should behave correctly.

The expand animation calls measure(-1, -2) on dayTrainCard. Those are the raw layout-param constants MATCH_PARENT and WRAP_CONTENT, not MeasureSpecs. Decoded as specs, they mean nonsense sizes and modes. The card's measured height depends on wrapped text, which depends on width, so the full height the animation targets is wrong. I'll measure with an EXACTLY spec equal to the parent's width minus its horizontal padding. The height gets an UNSPECIFIED spec, so the card reports its natural height. This assumes the parent is already laid out and its width is non-zero, which should hold when the user taps.

In getMonthTrainCalendar, tempCalendar keeps whatever day it had before. Setting the year and then the month from a day like the 31st can roll the calendar into the next month, or shift it at Feb 29. I'll reset DAY_OF_MONTH to 1 before setting the year. A test should cover switching from the 31st of a month into February, in both leap and non-leap years.